On the battery base station overview, each paired camera's slot should show the last frame seen in live view. Today it never does. Leaving a camera's live view asks for a last-frame snapshot, but nothing is saved to disk, so the overview finds no image and keeps its placeholder. I want the live view to leave a real thumbnail for its camera, in the place the overview reads from, so returning to the overview shows it. That snapshot should not appear in the user's picture gallery.

The overview's loading code builds the thumbnail location from a hard-coded "IPcamer/iSmartViewPro/lastFramePic/" plus the device id. It spells that literal three times: once for the folder it lists, and twice for the per-slot path and the listed entries it compares against. Each slot expects <pair index>.jpg. The writer side is the real gap. In CamObj.getSnapshot, lastFrame true just returns 0 once a JPEG is in memory, so no file is ever produced and the overview's path match always fails.

I'll make getSnapshot write the in-memory JPEG to <did>/<channel>.jpg under that same directory when lastFrame is set. The directory probably doesn't exist the first time, so the parent needs creating before the stream opens. The lastFrame case must also skip the DataBaseHelper entry, which would otherwise list a thumbnail among recorded pictures. Copying the literal into CamObj a fourth time is the obvious route, but then reader and writer can drift apart silently. So I'm lifting the prefix into one public constant on the overview activity, which owns the layout. CamObj will reference it, and all three uses here will switch to it. The overview's own paths are built with an explicit "/" between storage root and prefix, so the constant itself must not start with a slash. The writer passes it as a child to a File constructor.

One thing to check: the writer names files by channel, but the overview looks them up by getArrPairIndex()[i]. These probably coincide for the slots being opened, but it needs a look. A test should leave live view on the first slot and assert that <did>/0.jpg exists and is non-empty. Then it should reopen the overview and check that the first thumbnail ImageView gets a drawable.